The route filter dialog decides which host screen it is on by comparing the activity's simple class name to hard-coded strings. That was a stopgap from when several of those screens did not exist yet. They all exist now, yet the dashboard, route, fuel chart, temperature, e-lock, fuel consumed and geofence rules still depend on string matching. A renamed class or a typo would silently drop that screen's date limits, and nothing would flag it at build time. The dialog should recognise each of these screens by its actual type, the same way it already recognises the speed vs distance report, with no change to the date rules themselves.

Today the dialog has a private `isScreen` helper. It compares `activity?.javaClass?.simpleName` against a literal string, and its own comment says some of the screens it asks about were not built yet. The results drive a fair amount of behaviour. On "AnalyticsDashboardActivity", both starting dates begin at yesterday, the picker's maxDate is yesterday, and `showTimePicker` returns early. On the dashboard, route, fuel chart, temperature and e-lock screens, choosing a date adds 6 days instead of 30 and takes the pinned-window branch in the date picker setup. On "RouteActivity", the to-date text mirrors the from-date. The 30-day cap applies when the host is `SpeedVsDistanceReportActivity`, which is already checked with `is`, or when the name matches "FuelConsumedReportActivity" or "GeofenceReportActivity".

So the check is inconsistent: one report uses a real type and the rest use strings. Strings give no compile-time guarantee. If a class is renamed or moved, its check quietly becomes false and that screen falls back to the 30-day defaults without any error. Now that the classes live in their packages (analyticsdashboard, fuel, report, route, temperature), I can import them and test `activity is X` directly. Then the compiler keeps these rules tied to real screens.

I considered a few alternatives. One is keeping the helper but feeding it `X::class.java.simpleName`. Another is having callers pass a mode or a max-days value into the dialog's constructor. The first still compares names and only adds indirection. The second is arguably cleaner, but it changes every caller and the dialog's interface, which is more than this needs. Plain `is` checks match the style already used for `SpeedVsDistanceReportActivity` and keep the change inside this file. The helper then has no callers, so I delete it.

Two behaviour details need attention. When the dialog is not attached and `activity` is null, the old helper returned false because of the safe calls, and `null is X` is also false, so that case is unchanged. The real difference is subclasses. `simpleName` matched only the exact class, while `is` also matches anything extending these activities. I still need to check whether any screen subclasses one of them, because such a screen would now pick up the 6-day window or the yesterday limit. I think that is the intended meaning, but I want to confirm it. The negated route check becomes `activity !is RouteActivity` with the same branches. Each `activity` read goes through the getter, the same as before.

Nothing else should need edits for this. The date arithmetic, the yesterday adjustments and the 6/30 values all stay as they are, and only the predicates change. Other parts of the project have their own edits, including a separate filter fragment that now caps its to-date at yesterday, but those do not depend on this helper.

Tests should cover each rule per screen, so that a mismatch shows up. On the analytics dashboard, both initial dates are yesterday, the from-picker's maxDate is yesterday, and no time picker opens. On the route screen, picking a from-date fills the to-date with the same day. On the dashboard, route, fuel chart, temperature and e-lock screens, the to-date lands 6 days after the chosen from-date, or today if that would be in the future, and yesterday on the dashboard. On fuel consumed and geofence, a from-date more than 30 days back limits the to-date to 30 days after it, matching speed vs distance.